In the mock test category list, a failed load leaves paging off for good. After a fetch fails, for example because the server can't be reached, a pull-to-refresh does bring back the first page. But scrolling to the last row never asks for the next page, so the rest of the tests can't be reached until the screen is reopened. A refresh should start the list fresh, with paging working again. The same problem exists in the header-category variant of the list.

In MCQMockCategoryFragment, showNoData hides the load-more view and sets canLoadMore to false. It runs both after a failed fetch and when an empty page comes back past the last one. Nothing in the class sets canLoadMore back to true. onRefresh, on the not-attempted tab, calls fetchMockTests(999999999, true), which reloads from the fixed starting id. The list comes back, but the flag stays false, so reaching the last row does nothing. MCQMockHeaderCategoryFragment has the same flag with the same one-way behaviour. Its refresh path, which runs only when the category isn't offline, calls fetchMockTests(999999999).

I'll set canLoadMore to true at the refresh point in both fragments, right before the fetch from the fixed id. A refresh restarts the list from the beginning, so allowing paging again is correct there. If I reset the flag on a successful response instead, it could undo the stop that the empty last page is meant to cause. The attempted tab never fetches and only stops the spinner, so I'll leave it alone. I'll also update the comments on showNoData, which currently say nothing re-enables paging.

The existing test makes the fetch fail by setting the active network to null and waits for "No internet connection. ". That offline check probably returns before a real fetch fails, so it may never reach showNoData. I'll make the fetch actually fail by stopping the stub server, wait for "No Data", then start a new server and point the app at it. After onRefresh, the test should check that the first row is "Maharashtra Test 1" and that the last row loads the next page.